The hosted threat-filter service and the leader-scheduled job need to hold up better. Adding a filter that has no name should work and notify listeners like any other change. A removed filter should no longer be found by its old name. When leadership moves to another member and then back again, the job should end up scheduled on whichever member leads now, and the previous leader's job should be cancelled.

The current test for the filter service covers four changes: a rename, an add, and two removals, each firing one "THREATDV_FILTER_CHANGED true" event. It never adds a filter whose name is null, and it never asks whether "Two" can still be found by name after f2 is removed. The service probably keeps a name-based lookup next to the id map. A null name could break that lookup, and a removal that only clears the id entry would leave a stale name. The id is the real key, so I want the name lookup kept in step with it, not rebuilt on demand. I'll check how the service indexes names and whether it can take a null key. The test will add f3 with no name, expect five events in total, and expect findFilterByName("Two") to return null.

The scheduling test hands leadership from member 0 to member 1 only once. That leaves open whether the code still works on a second change. It might, for example, remember a single future, or react only to the first transition. I'll extend the test to keep member 1's future, hand leadership back to member 0, check that member 1's future is cancelled, and wait for member 0 to schedule again. If it fails, I'll fix the handover so that every change of leader cancels and reschedules the job.